When the camera app is open and Android kills and recreates the capture screen (low memory, rotation, process death), the photo path is lost and a second camera launch starts. The taken photo should survive recreation and be returned normally.

Right now onCreate always builds a fresh File from the current time under getExternalFilesDir, wraps it with FileProvider, and fires ACTION_IMAGE_CAPTURE. If the activity is destroyed while the camera is in front, then on recreation onCreate runs again: it makes a new path and launches the camera a second time. The original `photo` field is gone, so the result handler probably points at an empty file instead of the one the camera wrote.

I'll store the absolute path in onSaveInstanceState and, in onCreate, rebuild `photo` from the saved bundle and return early without starting the camera again, so the pending result reaches onActivityResult with the right file. Guarding on both a non-null bundle and a non-null string covers recreation before any path was set. A test should recreate the activity while capture is pending and check there's no second camera intent and the result uses the first path.